In ArPluginManager.requestPlugin, the local file name for a downloaded AR plugin is taken from the download URL. It should come out right when the URL has URL-specific parts, such as a query string. Otherwise the wrong file may be checked or saved under the plugins directory.

Right now requestPlugin builds destFile by passing the raw download `url` to FileUtils.getFileName and joining the result onto getPluginDir(). That helper is probably meant for filesystem paths. For a URL it likely keeps whatever follows the last slash, including a query string or fragment. The result is a stored file name that doesn't match the plugin file, and the local-file check may miss files that already exist. I plan to switch this one call to UrlUtils.getFileName from the library util package, which is meant for URLs. That is better than stripping the query inline here, because other callers can reuse it.

UrlUtils needs a look to confirm how it handles a URL with no path segment, a trailing slash, and encoded characters. A unit test should check that a URL with a query string gives the bare file name, and that a plain URL gives the same name as before.